The note-deletion test in the notes-come-back job test does not delete the way a user would. It builds its own PopupMenu off the title view, inflates the fragment's menu into it and calls onOptionsItemSelected directly. So it can pass even when the editor's real toolbar shows no Delete item, or shows one that does nothing. The test should choose Delete from the menu the editor's toolbar actually displays, so it catches a broken or missing menu.

Right now the test opens the deleted note in NewNoteActivity and waits for EditorPage.loaded. Then it makes a detached PopupMenu, inflates note.getMenuResId() and feeds findItem(R.id.delete) straight to note.onOptionsItemSelected. Nothing on screen is touched, so what the user sees is never checked. The fix is to go through the editor's own toolbar. AppStart gets a helper, menuItem(toolbar, title), that finds the ActionMenuView and taps a button whose text matches. If none matches, it taps the overflow, waits for the popup's ListView in the last window, scrolls to the row and taps it. If no item has that title, it throws an AssertionError. It matches by visible title, here "Delete", because that is what a user reads.

For that to work, NewNoteFragment has to install its R.id.toolbar as the screen toolbar through setToolbar, so the menu shows up there. CeNoteFragment's composerFocusHelper also has to be treated as possibly null, since this editor has no formatting bar. The test then still asserts that is_active turns to "0" for that guid, and the sync check after it stays as it is.